The voice screen's members injector takes its presenter from a provider type with an unclear name and an unclear method, `b()`. It is not the standard injection provider interface. The related presenter factories and the settings and register injectors have the same problem. It makes the wiring hard to read and keeps these classes from working directly with ordinary Dagger and javax.inject types. The injectors should accept and call standard providers, and the presenter lifecycle should stay exactly as it is.

Today `VoiceFragmentMembersInjector` stores a `b.a.a_2<VoicePresenter>` and assigns `instance.presenter` from its `b()` method. This happens after the base `AbstractDeviceTimerFragment` injector has run. The presenter factory's own documentation says `b()` only delegates to `get()`, and `get()` builds a new `VoicePresenter` every time. So the odd method adds nothing except an unclear contract. Moving the field, the constructor and `create` to `javax.inject.Provider<VoicePresenter>` and calling `get()` keeps the same behaviour. Calling `injectMembers` twice still replaces the earlier presenter.

I could keep the unclear interface and only rename its method, or wrap it in an adapter. Both keep the nonstandard type alive, and every factory would still need a `b()` bridge. Using the standard interface lets `ProvidePresenterFactory` and `SettingPresenterFactory` implement `dagger.internal.Factory`. Their `create` methods then return `Factory<...>`, and the bridging `b()` overrides go away. The settings and register injectors get the same `Provider` swap, and so does every other place that hands these classes a provider. Those callers still need a look so that they pass `Provider` instances.

The constructor asserts stay as they are. They only fire when assertions are enabled, so a null provider otherwise fails later, when `get()` is called. A test should check three things. The base injector runs before the presenter is assigned. The presenter comes from the provider's `get()`. Injecting twice leaves a different presenter instance than the first one.